On the cloud VOD screen, if the user leaves while a subject's directory list is still loading, the late reply (success or error) is still handled against a page that is gone and can crash the app. Leaving mid-load should be quiet, with nothing shown and no crash.

Right now getData in BlankFragment sets isgettingData, fires the request, and both onError and onSuccess go straight on. They clear the flag, call mlistview.onRefreshComplete(), and on success rebuild resourceInfoList from DataFormat and build a new adapter. If the activity was destroyed in the meantime, that work probably runs against a detached fragment. Anything that needs a context, such as a new adapter, then fails, and Rx hands the throwable to its error handler, which kills the app. The simplest fix is to return early from both callbacks when getActivity() is null. I could cancel the request when the page goes away, but the request code doesn't obviously offer that, so checking getActivity() is the smaller step.

One edge case is that isgettingData stays set after the early return. That looks harmless because the page is gone, but the field comment needs to say "unless the page was left" so it stays accurate. The test drives the case through a controlled local socket. It opens the 数学 tab, destroys the activity before the reply arrives, then sends a reply and checks that RxJavaPlugins collected no errors.